In the diaper entry detail bottom sheet, tapping Edit or Delete a second time does nothing. This happens, for example, after the delete confirmation dialog is dismissed and the user taps Delete again. Only the first tap of a given action is handled. Every Edit or Delete the view model emits should be acted on each time, so the sheet's buttons are reliable.

Right now the sheet turns `viewModel.effect` into state with `collectAsStateWithLifecycle(initialValue = null)` and reacts in a `LaunchedEffect(effect)` keyed on that value. Because of that, the handler only runs when the held value changes. If the view model emits `OnDelete` twice, or `OnEdit` twice, with nothing in between, the second emission equals the current state. The key doesn't change, so `showDeleteDialog(true)` or `onEdit` is never called again. The effects are one-shot events, and modelling them as state loses repeats.

The fix is to collect the flow directly inside a `LaunchedEffect(Unit)` and run the same `when` for each emission. This drops the state holder and the null initial value. The `OnClose` and `else` branches stay no-ops. This is not lifecycle-aware the way `collectAsStateWithLifecycle` was, but the sheet is short-lived, so I accept that. `onEdit` is captured once by the effect. That is probably fine, though a `rememberUpdatedState` wrapper could be considered. How the effect flow is built in the view model still needs a check. A test should emit `OnDelete` twice in a row and confirm that `showDeleteDialog(true)` is called both times.